TaskDbRepoImpl_Factory is typed against an unclear interface, c_2 from package f6, rather than the standard provider type. Its type and its constructor and create parameter should use the standard injection Provider. That keeps the factory readable and consistent with the other DI factories.

Right now TaskDbRepoImpl_Factory implements c_2, imported from f6. It keeps a c_2 taskDbDaoProvider and takes a c_2 in both its private constructor and the static create method. The meaning of c_2 is unclear. The sibling factories, DatabaseModule_ProvideAppDbFactory and DatabaseModule_ProvideDbInstanceFactory, are moving to javax.inject.Provider in the same effort. If this factory kept c_2, the graph would mix two provider types. Wiring DatabaseModule_ProvideDbInstanceFactory, which will be a Provider, into create would then probably not type-check.

The change is a straight type swap. I replace the f6.c_2 import with javax.inject.Provider and use Provider for the implemented interface, the field, the constructor parameter and the create parameter. The class's doc comment stays as it is. The rest of the class, likely get() and any static newInstance, still needs a look. If get() calls a c_2-specific method on taskDbDaoProvider, it has to become Provider.get(). Callers of create in the generated component should be checked too. A compile of the DI graph, plus a test that create(...).get() yields a TaskDbRepoImpl backed by the supplied dao, would pin the change down.